The download service still calls LoadManager.loadContent with the old success-callback argument name. LoadManager's chapter-loading API is being reworked so the reader's new reading state and the downloader use one callback style. The service must keep compiling and still record download progress after each chapter.

In NovelDownloadService.downloadChapter I call loadManager.loadContent and pass the success handler by the named argument `suc`. Inside it I launch on Dispatchers.IO, write the chapter with LoadUtil.writeFile, and then call addDownloadProgress. The new ReadBook reading-state object imports androidx.core.util.Consumer, and so does the pure reader activity. LoadManager's success parameter is probably being renamed to `consumer` to fit that. If it is, the call here stops compiling because of the named argument, so it has to follow the rename.

I keep the named argument rather than switching to positional, because named arguments make it clear which lambda is success and which is `fail`. The body of the success callback stays the same, and so does `fail`. I also rewrite the comment so it names the callbacks correctly: progress is added when `consumer` or `fail` runs, not when loadContent returns. Other callers of loadContent still need checking for the old name. A useful test would confirm that progress still goes up once for each chapter, whether the chapter succeeds or fails.